The photo-saving code in ActivityCitroen checks whether the target file exists and deletes it, even though the name was just picked to be unused. The same redundant check appears in ActivityDacia and probably in other activities. It should be dropped to keep the save paths simpler, with saving working exactly as it does today.

Both save paths in ActivityCitroen loop with `while (new File(root, fname).exists())` and keep drawing a new random "photo-" name until it points at a missing file. Only then do they build `myDir`. So the `if (myDir.exists()) myDir.delete()` that follows can only fire if some other process creates that exact file in the gap. Even then, opening a `FileOutputStream` on the path writes over it anyway. The check is dead weight, and a reader could take it to mean overwriting is expected. I'm removing it rather than replacing the loop with delete-and-overwrite, because the loop's purpose is to keep earlier photos.

The same pair of blocks exists in ActivityDacia, and probably in the other brand activities too. Those need the same cleanup, so I'll search the whole project for the pattern. Behaviour should not change. A test should confirm that saving twice produces two distinct files, that an existing photo stays untouched, and that the JPEG is still written and flushed.